The face detector leaks native and file resources. If copying the cascade file fails partway, the streams stay open and a truncated file is left on disk. Because the code only copies when the file is missing, later runs reuse that broken file. Detection also never frees its OpenCV matrices, so memory grows with every call. Streams and matrices should be released on every path.

Right now the cascade copy opens a FileOutputStream and the raw resource stream, loops over a 4096-byte buffer, and closes both only at the end. Any exception during the read or write skips both close calls. It also leaves a partial cascadeFile behind. The copy is guarded by !cascadeFile.exists(), so the next call skips it and hands back the corrupt file for good. I'll wrap both streams in Kotlin's use so they close on any exit. Around that I'll catch Throwable, delete the partial file and rethrow, so the outer catch still handles it as it does now. Deleting is better than checking file size later, because the existence check stays a valid signal.

In detection, faces is only read through toArray() and never released, so I release it right after converting. The input mat is released on the empty-result early return. I still need to check whether the non-empty path releases it further down. A test should make the copy fail midway and confirm no file is left behind. It should also check that detection with no faces returns an empty list.